The ruler classes in TargetView are hard to read and easy to break. The rect-bound parameters of `measure` in the base ruler class and in both horizontal and vertical subclasses are named `ll`, `rr`, `ur`, `ul`, which look like corner labels. In fact they are left, top, right and bottom, as the doc comment says. The abstract path-building method is also misspelled as `rectToPat`. I want names that say what the values mean, so a future edit doesn't adjust the wrong edge. Ruler geometry and drawing must stay exactly the same.

The base `measure` takes five floats and passes the first four straight to `new RectF(...)` in that order. That order is left, top, right, bottom, and the javadoc already says so. The names `ll`, `rr`, `ur`, `ul` suggest lower-left, upper-right and so on, which is misleading. The horizontal subclass shows the cost. It does `rr = rr + 10` and then `ul = rr + SIZE`, and those lines only make sense once you know `rr` is the top and `ul` is the bottom. The vertical subclass does `ur = ur - 40` and `ll = ur - SIZE`, and that only reads correctly as right and left. The inline comments describe the behaviour in edge terms, so the code and the comments currently disagree in vocabulary.

I'll rename the parameters to `left`, `top`, `right`, `bottom` in all three `measure` signatures. Each subclass keeps its arithmetic unchanged. Horizontal still adds 10 to the top and sets bottom to top plus SIZE. Vertical still subtracts 40 from the right and sets left to right minus SIZE. The call to `super.measure` keeps the same argument order. I'll also correct `rectToPat` to `rectToPath` in the abstract declaration, both overrides and the call in `draw`. A partial rename would either fail to compile or leave an override that no longer overrides anything. The `@Override` annotations guard against that here, so the compiler flags any site I miss.

`rectToPat` is package-private inside nested classes. Other code in the package could still reference it, so I'll search the project for any remaining caller. Parameter renames change no behaviour. A test should pin down the resulting `RectF` for each subclass. For example, the horizontal ruler given top 50 should yield top 60 and bottom 110. The vertical ruler given right 1080 should yield right 1040 and left 990, matching the comments.